Some callers know a channel only by its alias and have no full ChannelBean to pass. Today the factory can only build a channel page from a bean. They need a page for an alias alone: the alias's own fragment where the table has one, otherwise the ordinary news list, with the channel passed along as usual.

Right now the alias-to-path table sits inline in the bean-based path lookup. That lookup first returns the bean's page if it starts with "/", then reads bean.getAlias() and checks it against entries such as "dgactivity" mapping to "/news/fragment/DgActivityFragment". The table probably returns null at the end when nothing matches. An alias-only caller cannot get at this mapping without faking a bean. I will pull the alias checks out into a private static aliasPath(String) and have the bean path call it, so the table stays in one place and is not copied.

The new createFragment(String alias) builds a bare ChannelBean holding only the alias and puts it in the bundle as "channel", the same key the list pages read. It then navigates to aliasPath's result, falling back to PATH_NEWS_LIST when that is null. I still need to check that pages reached this way can cope with a bean that has only an alias. A test should cover a table alias, an unknown alias, and a null alias, each landing on the right route with the alias present in the "channel" argument.